When a device type 7 session is stopped and then started again on the same MediaManager, the second session plays no audio. A second problem shows up when release() runs before the background surface thread started by setSurface() gets the decoder lock: that thread then works on a decoder that has already been cleared and can fail with an uncaught exception. A restart after stop should connect and play audio again. A late surface thread should simply give up. Both cases need tests so they stay fixed, because stop/start and release during setup are normal in practice.

In the decoding test, startSession builds a fresh MediaManager every time it is called. It then sets up sockets, the decoder, start2 and setSurface the way the program does. Because of that, no test ever reuses a manager after stop(), and the restart path is never exercised. In MediaManager, play() creates the audio decoder only when audioDecoder is null. stop() calls audioDecoder.stop() but keeps the reference. The next play() therefore reuses a decoder that is tied to the audio queue stop() throws away. The TCP receivers are also left running, so the new audio connection probably never gets served. The fix on the manager side is for stop() to stop and release videoReceiver and audioReceiver and to null audioDecoder. I want a test that would have caught this.

To get that, startSession should create the manager only when mediaManager is still null. Calling it a second time then restarts the same instance. Existing tests call it once per test on a field that probably starts out null, so they keep their current behaviour. I prefer this to a separate restart helper because the whole setup sequence stays in one place. The two audio packets, 57600 bytes at pts 1000000 followed by a 4-byte marker packet at 1300000, move into a sendAudio helper. That lets the A/V sync test and the new test share them without copying the byte layout.

The restart test for type 7 has these steps:
- start, play, stop;
- set a 5000 ms timeout on source, since the second session has to connect anew and I don't want the test to hang if it doesn't;
- start and play again;
- send audio and wait until the ShadowAudioTrack listener has counted exactly 57600 bytes.

If the old decoder or receiver is still in use, that count never arrives.

The second case is a race. setSurface() returns true once it has started SetSurfaceThread, and the thread then takes decoderLock to prepare and activate. If release() clears videoDecoder first, the thread dereferences null. On the manager side, the thread checks for a null videoDecoder, logs an error and returns. To force this ordering in a test, I hold decoderLock through ReflectionHelpers while calling setSurface(surface) and release(). The thread cannot take the lock until both have run.

The test uses device type 4 and calls pause() first, matching a session that is waiting for a surface. I capture uncaught exceptions with a default handler and restore the old handler in a finally block. Then I wait until no thread named SetSurfaceThread is alive and assert that the list of captured exceptions is empty. That pins the outcome: the late thread exits quietly and there is nothing left to prepare.